The app has no single place to hold view models that every screen shares. The IM and shop/payment state would be rebuilt per screen and drift apart. Screens should get one shared instance that lives as long as the app, built with the data repository.

VideoChatApp is a plain BaseApplication today. It only exposes a static get(), so nothing lets a screen ask for an app-scoped view model. IMViewModel and, probably, ShopPayViewModel need one instance that every screen sees. An activity's own ViewModelProvider scopes them to that activity. I could keep singletons by hand inside the view models. Making the Application a ViewModelStoreOwner is cleaner: it keeps the normal ViewModelProvider API and lets the store live with the process.

So VideoChatApp holds a final ViewModelStore, returns it from getViewModelStore(), and lazily builds one provider from AppViewModelFactory. That factory tries the (Application, DataRepository) constructor first and falls back to (Application). The lazy init has no locking. That is probably fine, since callers should be on the main thread, but it still needs a look. A test should check that two calls to getAppViewModelProvider().get(IMViewModel.class) return the same instance. It should also check that this instance carries the repository.